CarActivity still refers to some of its resources by raw integer IDs: the content layout, the orange brand-label colour, the white and orange text colours, and the backgrounds of the car type one and type two buttons. These literals are unreadable, and they break without warning when the resource table changes and IDs get reassigned. Every layout, colour and drawable in the activity should be referenced by its symbolic resource name, the same way the activity already finds views through R.id, with no change in what appears on screen.

Right now onCreate calls setContentView with 2130903042. When source is 1 it colours the brand label with getColor(2131099686). updateCarTypeButtons picks between 2131099699 and 2131099686 for text colour and between four drawable integers for backgrounds. Views in the same file are already looked up through R.id.brand and similar, so R is in scope here and no new import is needed. MapListActivity and NurseActivity, touched alongside this one, do need an import of com.galtelix.carwash.R. The raw literals only stay correct while aapt keeps assigning the same numbers, so any new resource can silently point them at the wrong item.

I'll map each literal to its name: the layout is activity_car_fix, 2131099686 is orange, 2131099699 is white, and the backgrounds are car_type_one_selected/normal and car_type_two_selected/normal. The ternaries have to keep the same order, selected when selection equals 1 or 2 and normal otherwise, so nothing changes in behaviour. I'm not adding shared helpers or constants, because direct R references are the standard form and match the rest of the file. To check it, the project should compile against the current R, and a UI check should confirm the brand label is orange when source is 1. Tapping each type button should then give white text on the selected background and orange text on the normal one.